The static accessor on App that returns the logged-in UserBean is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternative user when there is only one: the current session's user. It is called all over the code, in message mapping, caching, the REST client and the DAOs. Anyone reading those call sites has to look up what it means. I want the accessor to have a name that plainly says it returns the current logged-in user, or null when nobody is logged in. Every caller should use that name, and behaviour should not change.

Right now every place that needs the session user calls App.getUser_2(). In this mapper that happens in the IMUser conversion, imUserIQConvertor, the two profile-response mappers for Msg and RoomMsg, msgIQConvertor and roomMsgIQConvertor. Most of them null-check the result and return null early. The one in the message-direction block instead calls getUsr_id() on it directly, and the comment there says it throws without a logged-in user. The other callers I'm touching (CacheUtils, SearchHistoryStore, MessageDao, MessageManagerImp, RestClient) rely on the same null-when-logged-out meaning. The problem is only the name. The odd "_2" suffix is unclear and hides that this is simply the current user.

I'm renaming it to getCurrentUser in App and changing every call site in the same step. I'm not adding a new method and deprecating the old one. A leftover getUser_2 would keep the confusing name in use and leave two entry points that could drift apart. A plain rename keeps semantics identical. I'll also update the comments that name the accessor, such as the one in CacheUtils and the NullPointerException note in RestClient.logOut, so they don't point at a method that no longer exists. I'm deliberately leaving the null handling alone, including the unchecked dereference in the direction check and in logOut. Fixing those would be a behaviour change and doesn't belong in a rename.

The main risk is a missed caller. Java won't compile if one remains, so a full build is the first check. I'll also need to grep for other references, such as reflection, strings or other modules that may call the old name. A test should pin down that getCurrentUser returns null with no session and the stored UserBean after login. It should also confirm that the BeanMapper converters still return null when no user is logged in.